When an ArrowButton is built in code, with no attribute set, its arrow cannot be seen. Its color stays fully transparent and its stroke width stays 0, because no defaults are applied. The arrow should look the same as one inflated from XML with no arrow attributes: a gray arrow of the default width. Views built in code and views built from layout should start out alike.

Today applyArrowAttributes only does anything when attrs is non-null. The code-only constructor passes null, so setArrowColor and setArrowStrokeWidth never run. The Paint keeps color 0 and width 0, and the arrow is invisible. The defaults, Color.GRAY and a dimension of 0 that selects the default width, live only inside the null-guarded branch. My fix is to drop the guard and always call obtainStyledAttributes. A null AttributeSet is fine there: the TypedArray simply falls back to defStyle and theme values, and then to the getColor/getDimension defaults. One set of defaults then covers both paths. I prefer this to adding a separate else branch with hard-coded values, which would duplicate them. The try/finally recycle stays as it is.

The same guard exists in StatusButton, ArrowStatusButton, MedicalGraph and MedicalGrid, so I remove it there as well. I also update the constructor comment, which describes the old transparent behaviour. A test should build an ArrowButton with only a Context and check that the arrow color is gray and the stroke width is the default rather than 0. It should also check that an explicit XML color still overrides the default.